When an NTRIP DISCONNECTED event arrives, the code always takes the "disconnected by user" path, so auto-reconnect never runs after an unexpected drop. A pending startWaiting timeout can also still fire after data has already arrived. Unexpected disconnects should reconnect automatically, and arriving data should clear the timeout.

In onNtripEvent, setState(NtripState.Disconnected(true)) runs before the when on the event type. By the time the DISCONNECTED branch checks whether state is Disconnected with byUser set, that is always true. So it always calls onResponse(NtripState.Disconnected(true)), and checkAutoReconnect is never reached. The check has to look at the state as it was before this event overwrote it. I'll capture previousState before setState and test that. Smart-casting the local val also removes the explicit cast. I'd rather not move setState below the when, because the other branches probably depend on state already being Disconnected. Separately, onNtripData never cancels job, so a startWaiting timeout can fire after the stream is already delivering data. Cancelling it first thing there matches what onNtripEvent already does.

Tests should cover two cases: a DISCONNECTED event while the state is Connected should trigger checkAutoReconnect, and the same event after a user-initiated disconnect should report Disconnected(true). A third test should check that a data packet received after startWaiting prevents the timeout from firing.